The side menu now lists My Profile, Check In and My Interests, but the main activity cannot open any of the profile screens when one of them is chosen. It builds no fragment for the profile, the member roster, the membership card, check-in or interests. There is also no way to open a member's picture full screen from those screens. Members need to reach their own profile and its tabs (committees, education and the rest), the roster, the card, check-in and interests from the menu. They also need to tap a photo to see it large, with its title.

Today the segue-to-fragment method in MainActivity handles the report-bug segue and a few earlier ones, then returns null for everything else. A menu item whose segue names a profile screen therefore has no fragment behind it. The menu list now ends with "My Profile", "Check In" and "My Interests", and those entries need a fragment to open. The segue strings for this group are probably plain class names such as "ProfileAbstractFragment" and "MemberCheckInFragment", not constants like SEGUE_REPORT_BUG. I still need to check that the menu data really carries exactly those names.

A switch on the segue string, placed just before the final return null, keeps the five profile-area screens together and still falls through to null for anything unknown. Each case calls the fragment's static newInstance. The existing checks use equalsIgnoreCase, but the switch matches exact case. That fits only if the segues arrive spelled exactly like the class names, which is another point to confirm. The segue also has to be non-null by this point, because a switch on a null String throws. I should confirm that the earlier branches guarantee this.

The profile fragments want a full-screen picture, so I am adding a public showImageView(ImageInfo) on MainActivity. It puts the title and picture URL into a ProfilePictureViewDialog through the dialog's KEY_TITLE and KEY_PIC_URL arguments and shows it on the support fragment manager. A null title becomes an empty string, so the dialog never gets null text. Child tabs such as EducationFragment cast their parent to ProfileAbstractFragment to get the member. So ProfileAbstractFragment must be the fragment that the segue creates and places at the top.

A test should sign in as member 1001, open "My Profile", and check that the content frame holds a ProfileAbstractFragment showing "Carter". It should then switch to the committees and education tabs and check for their entries. The menu-order test in HomeTest also needs the three new entries added.